Several view models and activities import `bus.RxSubscriptions` under the alias `RxLifecycle`. The alias hides which helper is really used and suggests a lifecycle library that isn't involved. Call sites should use the real name `RxSubscriptions` so readers and search tools find every registration directly.

Right now `MingLuDetailViewModel` imports `bus.RxSubscriptions as RxLifecycle`. It calls `RxLifecycle.add(operateResult)` in `onStart` and `RxLifecycle.remove(operateResult)` in `onStop`. The alias is only a name. Behaviour is the same either way, but a search for `RxSubscriptions` misses these calls. "RxLifecycle" also looks like a separate library, which is misleading. The same pattern repeats across the MingLu, demand-plan, settle and purchase screens, so I'll drop the alias everywhere at once rather than leave a mix.

The fix is to import `bus.RxSubscriptions` plainly and rename each call site. The `add`/`remove` pairs, and the `register`/`unregister` pair in `PurchaseAssetListActivity`, stay on the same lifecycle hooks with the same subscription objects. I'll rename the identifiers and nothing else. No behaviour changes, so a test only needs to confirm the module compiles and that subscriptions are still added and removed at the same points. I still need to search the project for any leftover `RxLifecycle` alias in files I haven't opened.